The contributor list screen and its view model pass user role and edit-button mode around as bare integers. The activity branches on 1, 2 and 3, and `showDeleteIcon` checks for 3. The view model sets and toggles those same numbers. Nothing says what each number means, and the two sides must quietly agree. I want these states to have readable names that the activity and the view model share, with no change to behaviour, so the screen is easier to follow and safer to edit.

Right now `userState` and `editButtonState` are `LiveData<Int>`. The activity's observers branch on literals. For the user state, 1 shows the add-contributor button and hides the leave button and the line, 2 does the reverse, and other values fall to the remaining branch. For the edit state, 2 shows "edit" and 3 shows "done", and both refresh the adapter. `showDeleteIcon` compares against 3. The view model produces these same numbers in `refreshUserState`, `refreshEditButtonState`, the initial LiveData values and the click toggle between 2 and 3. The meaning lives only in comments, so one mistyped literal on either side would silently break the screen.

I'm introducing two small helper holders of named Int constants, `UDLContributorListUserState` (OWNER, CONTRIBUTOR, VIEWER) and `UDLContributorListEditState` (DISABLE, EDIT, DONE). The activity and view model will both import them. I'm keeping them as Int constants rather than turning the LiveData into an enum or sealed type. That keeps the `LiveData<Int>` types and any other observers unchanged, and this stays a pure rename. An enum would be a better long-term design, but it is a wider change. The constant values must match the old numbers exactly: OWNER=1, CONTRIBUTOR=2, VIEWER=3, DISABLE=1, EDIT=2, DONE=3. Otherwise the existing `else` branches and the toggle would change meaning.

While I'm in the view model, I'll also replace the magic 4 used to trim the member list with a named threshold. Its value must stay 4 so the "show at most four, offer show-all above four" behaviour is kept.

Tests should check that owner, contributor and viewer resolve to the right states, that the edit state starts disabled, and that clicks toggle only between EDIT and DONE and never leave DISABLE. They should also check that `showDeleteIcon` is true only in DONE.